The effect groups, including the sketch group, wrap many `addTarget` calls in explicit `(FilterTarget)` casts and import `FilterTarget` only for that. Some calls carry the cast and others don't. One group even has a comment claiming the cast is required. This makes the graph wiring noisy and suggests a type problem that should not exist. I want every group wired with plain `addTarget` calls and no casts. The pipelines must behave exactly as they do now.

In the sketch group, the graph is wired with casts in several places. `sobelFilter` and `dualMixFilter` feed the `EdgeMixFilter` through `(FilterTarget) mixFilter`. `mixFilter` feeds the `BitmapOverlayEffect` the same way, as does the overlay into the `LayerMixFilter`. The second mix feeds the group itself as `(FilterTarget) this`. Yet `blurFilter.addTarget(grayscaleFilter)` and `contrastFilter.addTarget(mixFilter2)` need no cast. So the cast cannot have mattered for the receiver type alone, since the mix filter `mixFilter2` takes `contrastFilter` without one. The likely cause was an overload or hierarchy issue around `addTarget`. The tidy fix is to drop the casts and the now-unused `FilterTarget` import, rather than keep adding casts wherever the compiler complains.

Before relying on this, I still need to confirm in the filter base classes that every one of these types is accepted by `addTarget` directly. I also need to check that no second `addTarget` overload exists that a bare argument would now select instead. Otherwise the wiring could change silently. The same cleanup applies to the other effect groups: the stroke, glow, brush, texture-blend, edge and brightness groups. In texture-blend, the comment claiming the cast is needed also has to go. A test should check that the graph is unchanged. Each group's terminal filter should still target the group. In the sketch group, input locations 0 and 1 on both mix filters should stay as set, and the rendered output should be unchanged.